The generated data-binding classes for product items, outfits and the info screens are hard to read and maintain. They call and override base binding methods by single-letter names such as a, e, f, h and d, and they refer to types like b_2 and e_2, so no one can tell at a glance which call maps the views, which requests a rebind and which reports pending work. I want these bindings to use the standard, descriptive data-binding names throughout, with no change in behaviour, so the code can be reviewed and debugged against the usual data-binding lifecycle.

Right now ProductOutfitBinding builds its bindings array through a(bindingComponent, root, 3, INCLUDES, VIEW_IDS) and tags the root with a(root). It resets state in e(), which sets dirtyFlags to 2 and calls h(). It reports pending work in f(), does the binding work in d() and answers field changes with a(int, Object, int), which always returns false. The product setter marks bit 0x1 and then calls a(BR.product) and super.h(). The single name a covers five unrelated operations that differ only by argument list. That overloading is the real readability problem, and the opaque type names b_2 and e_2 make it worse.

I am renaming to the conventional data-binding vocabulary rather than adding explanatory comments or thin wrappers. Comments would leave the overloaded a in place, and wrappers would double the API surface while the overrides still carried the old names. Each overload has to go to the right target by its signature: the five-argument form becomes mapBindings, the View form setRootTag, the single int form notifyPropertyChanged, the three-argument override onFieldChange, and a(0, viewModel) in the info binding becomes updateRegistration. e becomes invalidateAll, f hasPendingBindings, h requestRebind, d executeBindings, and b becomes setContainedBinding for included layouts. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and IncludedLayouts' a becomes setIncludes.

All of these methods carry @Override or call into a superclass, so the base ViewDataBinding and ProductItemBaseBinding need the same renames at the same time, along with every sibling binding such as ProductItemBinding2, LightningPaymentInfoBinding and ControllerMoreInfoBinding. Otherwise compilation fails, or an override quietly turns into a new, unrelated method. I also need to check each remaining IncludedLayouts.a call. Some Javadoc and inline comments still mention d() and a(int, Object, int), and those need a look as well.

Behaviour must stay the same. A test should confirm three things on a freshly built outfit binding. invalidateAll leaves hasPendingBindings true, since dirtyFlags is 2. Setting a product marks the binding dirty and notifies BR.product. onFieldChange returns false for any input.